On the promo screen, the coupon grid's outer side and top margins come from extra edge and top-spacing options of the grid spacing decoration. The grid should look the same, but the decoration should only space items from each other, with the list itself holding the outer margins.

Right now PromoPagerFragment builds a GridSpacingItemDecoration with SPAN_COUNT, sidePadding, false, plus two more arguments (0 and sidePadding) that are unclear in meaning. It then calls setTopSpacing(topPadding). So the decoration produces both the gaps between cells and the margin around the whole grid. I want the decoration in its plain three-argument form, where the false flag probably means no edge spacing. The outer space then goes on promoCouponsRecycler as padding: sidePadding left and right, topPadding on top, 0 at the bottom. Padding fits better than a fancier decoration because setPadding can run on every call without stacking. The decoration still needs the itemDecorationCount guard to avoid that.

One edge case: with padding, the top gap may clip scrolled content unless clipToPadding is off. That is worth a look in the layout. Any other callers of the removed decoration options probably need the same rework. A check should confirm the side and top gaps match the old look, and that repeated calls do not widen them.